On the prescription data screen, if the user opens the image picker or camera and then backs out without choosing or taking a photo, the screen still reacts as if a photo came back. The loading indicator shows and the upload state gets stuck. The same stuck state happens when image compression fails. Cancelling or a compression error should leave the screen usable, with no spinner hanging.

Right now onActivityResult resets uploadCount and clears selectList for every result. It then branches only on requestCode. For EXPERIENCE_IMAGE or TAKE_PHOTO it makes avi visible and sets isUploadSuccess to false. It does this before anything checks whether the user actually returned data. On cancel the spinner therefore shows and the upload flag reads as in progress. The camera branch probably goes on to work with a file that was never written. Checking resultCode == RESULT_OK alongside each requestCode stops those branches on cancel. I prefer that to an early return for non-OK results, because the shared reset above the checks is commented as running for every result, and I want it to keep doing that.

The compression onError callback only shows the "图片压缩失败,请重新上传" toast. It leaves avi visible and isUploadSuccess false. I'll set isUploadSuccess back to true and hide avi inside the same runOnUiThread block, so the view changes run on the main thread. Tests should check that cancelling either picker leaves avi hidden and isUploadSuccess unchanged, and that a compression error hides avi and restores the flag.